Screen width is read through two different context extensions: a `screenWidth` property in the catalog trend adapter and a `getScreenWidth()` function in the trend hair style adapter. Both size three-column trend cells the same way, so having two helpers invites drift and confusion. All callers should use one shared display-width extension, and the three-column sizing should stay exactly as it is.

Right now `HairCatalogTrendHairStyleRecyclerAdapter` reads `parent.context.screenWidth` in two view-holder creation paths. In one it subtracts the summed padding and margin dimensions and divides by 3 for the width. In the other it does the same, then sets the height to `(width * 1.33).toInt()`. `TrendHairStyleAdapter` does the same arithmetic but calls `getScreenWidth()`. The two extensions probably do the same thing, but I would rather have a single `getDisplayWidth()` on Context that every adapter calls. Then there is one definition of "screen width" to maintain, and it can be adjusted later, for example for how window metrics are obtained on newer API levels, in one place.

I keep the formulas untouched and only swap the import and the call sites. Leaving `screenWidth` as an alias is tempting, but that keeps two names alive, so I replace the usages instead. I still need to check the rest of the project for any remaining callers of the old extensions before deleting them, and confirm that `getDisplayWidth()` returns pixels as an Int like the old ones. Otherwise the integer division and `setWidth` would change behavior. A test should pin down that for a known display width and dimension values, the cell width is `(displayWidth - padding) / 3` and the height is 1.33 times that width.